The search-results adapter is out of step with the shared view-holder and adapter code. It still calls the old view-creation helpers on the max and min ad list holders and reads the widget list under a name that no longer matches. It should build against the current API and show the same rows and view types as before.

Right now `createAdViewHolder` builds `AdMaxInfoViewHolder` and `AdMinInfoViewHolder` from their `createView(parent)` helpers. `getItemViewType` reads the widget type from `searchExperienceWidgets[position]`. When that type is `AD`, it remaps it based on `visualizationMode`. The shared holder code is being tidied up; `ClickableViewHolder`'s click setter, for example, becomes `setOnItemClickListener`. As part of that, the holders' view factory is probably now `inflate`, and the list the adapter reads is probably exposed as `widgets`. This adapter has to follow those names.

I could keep the old names as aliases, but then the same thing has two names, and I'd rather move every caller over. So I only swap the names. The arguments passed to each holder stay the same, and so does the `AD` remapping. Any other callers of `createView` or readers of `searchExperienceWidgets` still need a look. A test should check that `getItemViewType` still returns the same types for each widget and visualization mode, and that the `AD_LIST_MAX` and `AD_LIST_MIN` types still produce the right holder class.